Ground items on a tile do not respond properly to server updates. A packet that changes a stack's amount never finds the item, so the displayed amount stays stale. A packet that removes one item clears the whole tile instead, so every other item lying there disappears from the client. Both handlers should walk the tile's real item list so updates and removals affect only the intended item, and a tile is emptied only when it truly has no items left.

Both ground-item handlers read GameLoader2.tileGrid[Constants.plane][x][y] and iterate the NodeDeque through getFirst((byte) 50) and getNext(...). In NodeDeque those two methods are empty placeholders that always return null, next to other placeholders (first, next, peekBackward, takeCursorBackward, addTail, a static a). So the amount-change loop never runs: no TileLoc is compared against (itemId & 0x7fff) and oldAmount, though the tile is still redrawn. The removal loop also never runs, and the check afterwards sees a null head on every tile, so it always sets the grid slot to null. That is the cause of the whole tile being wiped.

The deque's working traversal is peekForward to start and takeCursor to advance. Other call sites that used first/next are moving to that pair, so I'll switch these handlers to it too. I'll also delete the placeholders from NodeDeque so nothing can quietly iterate an always-empty list again. Before that, every remaining caller of getFirst, getNext, first and next still needs a look, since deleting the stubs will break their compilation. The same goes for anything still calling GameLoader's empty unlink.

The current logic stays. The amount change affects only the first item whose low 15 bits of id and old amount match. Removal unlinks the first id match and breaks. The slot is nulled only when peekForward then finds nothing, followed by MidiSynth.spawnTileLocs. A test should put two items on one tile, remove one, and check that the other stays and the slot is not null. Removing the last item should null the slot. An amount update with two matching stacks should change only the first.